The session object's API is being reworked so that session data (logged-in user, H5 base URL, Wi‑Fi flag, token, login state) is read through explicit accessor calls rather than property-style access. The web page screen still reads these as properties, so it no longer fits the new API. It needs to read the same values through the new accessors, keeping its behaviour unchanged.

Three places in WebFragment read from AppSession.getInstance() as if it had Kotlin properties. The call-out flow reads user?.id for the "uid" param, with 0L as the fallback. URL setup prefixes h5BaseUrl when the url starts with neither "http" nor "file". getAgentJson copies wifi and token into the AgentBean. AppSession probably now exposes these as plain functions (getUser(), getH5BaseUrl(), getWifi(), getToken()) instead of properties. Callers elsewhere, like HomeFragment, SettingActivity and CourseItemHolder, are moving to the same call forms, including isLoggedIn(). So the property references here stop resolving and must become direct calls.

I keep every surrounding expression as it is: the null-safe chain and 0L fallback on uid, the prefix condition, and the AgentBean fields. Only how each value is read changes, not what is read. I am not adding adapter properties to AppSession, since the other callers are all moving to the function form and one style is simpler. Other WebFragment uses of AppSession, if there are any, still need a check. A test should pin down that a relative url gets the H5 base prefix and that the agent JSON carries the session's token and wifi values.